In the alert form opened from an object's details, picking an end date earlier than the current start can leave the form with an end that comes before its start, which is not a valid period. The wanted behaviour is that when the user picks such an end date, the start moves back automatically to five minutes before the new end. This behaviour also needs a test so it does not silently regress.

The only file I am touching is the Robolectric test class, so the production side of the alert form, meaning the end-date picker handler and whatever adjusts the begin fields, is assumed to already do this or to change elsewhere. That still needs a look. I want a test that goes through the real UI path. It opens "Car 1" via objectDetails, taps object_details_alert_count, waits until alert_next appears, then taps alert_end_date_group. It grabs the DatePickerDialog from ShadowDialog.getLatestDialog(), sets it to two days ago and confirms with the positive button. Two days back should be earlier than any default start, which is probably around now.

For the assertions I read the displayed texts rather than internal state. The end date label must equal the chosen day formatted "dd.MM.yyyy". The begin date and time, joined, must equal the parsed end minus five minutes in "dd.MM.yyyy HH:mm". I parse the end from its own labels rather than computing it, because the end's time-of-day is whatever the form kept, and this avoids guessing it. Minute rounding and a change of day at midnight are covered by formatting the subtraction result. I use the default locale, which matches the form's formatting, probably. A small static text helper keeps the reads readable.